The action dispatcher for banner layout cleanup, FCM notification display and exit handling no longer builds. It uses a home-grown unit type, reads a pair's field directly, and calls a private method on FCMService. It should use the standard Kotlin runtime types and FCMService's public accessor, so the app compiles again and these callbacks keep working as before.

DispatchAction.invoke returns a shared unit value taken from app.runtime.UnitValue. For kind 1 it gets the ViewGroup by reading the bare field `p` of the banner loader's layoutTarget pair. For kind 2 it calls FCMService.showNotificationFromData directly. FCMService now returns kotlin.Unit and keeps showNotificationFromData private. Lambda classes are meant to reach it through the public callShowNotificationFromData accessor. The sibling callbacks (DispatchLambda, AdTimeoutAction, ExitAdCallback, PremiumUnitLambda) are moving to kotlin.Unit too. A leftover UnitValue here would clash with Function0 callers that expect kotlin.Unit, and the private call would not compile.

So I switch the import and the local to kotlin.Unit.INSTANCE and route kind 2 through callShowNotificationFromData. For the pair, the Pair type is probably kotlin.Pair, so I read the ViewGroup through getSecond(), not a field name that does not exist on it. I need to confirm bannerLoader.layoutTarget really is that type.

The null checks in kind 1 stay as they are. If layoutTarget, the ViewGroup or its observer is null, the method still quietly returns unit and leaves the listener registered. Kind 2 still returns the callee's result, which is now Unit.INSTANCE.

A test should check three things:
- kind 2 calls the notification path and returns Unit.INSTANCE.
- kind 1 with a null layoutTarget returns Unit without throwing.
- the default branch still handles the ExitActivity case.